After a successful HMS sign-in, the app records that the user is signed in and stores the access token. It does not record who signed in. The rest of the app looks up the current user under the last-user key and then reads that user's account row, token and display name. After a fresh sign-in that lookup finds nothing, or finds a previous user. The signed-in account's uid, display name, avatar and service country should be stored as the current user, so that screens relying on the user's identity work right after sign-in.

The success path in HmsLoginManager sets loginFlag and stores the account's access token through DataBaseApi.setAccessToken. It then sets the HMS login state to 1, dispatches "hms_get_sign_in_result_suc" and hands the token to the refresh listener. Nothing about the account's identity is persisted. Other code probably finds the current user by reading DataBaseApi.LAST_HWID and then fetching that user's row, token and name. So a successful sign-in leaves those readers with nothing, or with a stale uid. This still needs a look at those readers to confirm they key on LAST_HWID.

I'll add a small private saveAccount helper and call it in the success path before the token and login state are written. It builds an HmsLoginInfoTable with the uid, display name, avatar URI as a string (null when getAvatarUri is null) and service country code, and saves it with DataBaseApi.setHmsLoginInfo. It then writes the uid under LAST_HWID. Calling it before the success event is dispatched means listeners that react to "hms_get_sign_in_result_suc" already find the user. I prefer this to having listeners fetch account details themselves, because the AuthHuaweiId is only at hand here. Keeping the writes together with the existing token and login-state writes also keeps the stored state consistent. The class comment should say the account is kept as the current user.

Edge cases: the avatar can be absent, and the display name or country may be null. Whether setHmsLoginInfo accepts those needs checking. A sign-in by a different account should replace LAST_HWID. I should confirm the access token is tied to the user in the way the readers expect. A test should sign in with a mock account and then check four things: LAST_HWID holds its uid, the stored login info matches its fields, a null avatar is stored as null, and both are written before the success event fires.